The command key for graph point responses in ResponseModel is misspelled "GRAOH" instead of "GRAPH". Every caller, the sample graph screen and the unit test repeat the typo. The key should be spelled correctly everywhere so the code reads clearly and is easy to search.

ResponseModel declares CMD_POINT_GRAOH_POINTS with value 4. The putResponse switch uses it to send the parsed GraphValuesFromResponse rows to PointParser instead of storing them in myMap. The getResponse comment also names it as a key that is never stored. The typo has spread to every putResponse call in sampleGraph and to ResponseModelTest. I want to rename the constant itself and keep the value 4. I don't want an alias that keeps the old name alive, because these call sites are the only users I know of and a second name only lets the typo linger. Other files may still use the old name, so I'll search the project before I finish.

The rename changes no behavior. The test keeps its checks: null data points are dropped, order is preserved, and getResponse still returns null for the renamed key. It only needs to use the new name so it compiles.